The home activity has no way to open a user's profile screen. Wherever a user is shown, tapping them should open that user's profile on the back stack, the same way other screens open. Without this, user profiles cannot be reached from the app.

FragmentUtils already handles how home-activity screens open and close. Screens go onto the back stack through addFragment, and WebViewFragment is opened through its newInstance factory, either as a dialog or as a regular screen. There is no entry point for a profile yet. The new MyProfileFragment takes a User through newInstance and stores only the user's id in its arguments. So I'm adding a one-line gotoProfile(user) that wraps addFragment, matching the web-view helper, so that callers never build the fragment themselves. A profile is a full screen, so the dialog path isn't needed.

HomeActivity also gains goToHomeScreen, which pops the whole back stack, so a profile opened this way can be cleared along with everything else. A test should check that gotoProfile puts a MyProfileFragment on the back stack whose userId matches the user's id.